The segment list screen, like several other screens, is full of bare numbers whose meaning only shows up in comments: request codes 2, 4 and 5 for the details, segment and labels screens, a sequence gap of 128 used in several places, and column 0 read as the row id. This makes the code hard to read and easy to break, because two screens can silently disagree about a code or a value. Every one of these values should have a single, named, shared definition. Behaviour must stay exactly the same.

Right now SegmentsList launches LabelsList from three click handlers with request code 5, SegmentEdit with 4 and DetailsEdit with 2. onActivityResult switches on those same literals, and a comment explains what each one means. The seqno logic adds 128 when appending after the last row and uses 128 when the list is empty. The renumbering loop starts at 128 and steps by 128. The row id is read as getLong(0) in the item click handler and in cutSegment, and the row-drawing code sets colRowId to 0, with a comment saying this has to match getLong(0) elsewhere.

The risk is drift. A request code that changes in one launch site but not in the matching case label is never caught by the compiler, and the result is silently dropped. The same goes for the sequence gap: if the renumbering step and the append step ever differ, the midpoint maths in calcSeqNo2 stops doing what its comments describe. Other screens such as DetailsList and ChapterList use their own literals for the same screens, so the values belong in shared places. I'll put screen codes and the seqno step in NotesConstants, with LABELSLIST_SCREEN, DETAILSLIST_SCREEN, SEGMENTDETAILS_SCREEN and SEQNO_STEP. The cursor column goes in a data-layer DataConstants as COL_ROWID, since it describes the query and not the UI. The case labels in onActivityResult need compile-time constants, so these must be static final ints, not enums or values computed at runtime. Their values have to stay 5, 2, 4, 128 and 0 so nothing observable changes.

I could also read the row id by name with getColumnIndex("_id") everywhere, which the renumbering loop already does. But the positional reads are used in hot click paths and the row-drawing code, and a single named constant makes the column-0 assumption explicit without changing cost or behaviour. I'll leave the by-name read in the renumbering loop as it is.

Two small cleanups come along. In the todo toggle, the code re-reads the id with getColumnIndex("_id") just before calling updateSegment, even though a rowid local is already in hand and has just been added to mTodoDoneList. I'll pass that local directly. This assumes rowid was read from the same current row earlier in the method, which I should check before relying on it. In the seqno calculation, seqTo is read through ((Cursor)mAdapter.getCursor()) when a local cursor is right there. This is probably the same object, but I need to confirm the local is the adapter's cursor before swapping it in. The text export helper also drops a temporary and returns getText directly.

The same pass touches the other screens. DetailsList gets named codes for labels, Bible reading and the two file-dialog imports. ChapterList gets a named code for verse selection and MODE_PRIVATE in place of 0. SegmentEdit replaces the action values 1, 2 and 4 with named values, and its javadoc changes to match. The SegmentsList handling of the ADD_SEGMENT extra under request code 4 still depends on SegmentEdit's results, so the two must keep agreeing.

For tests, I want to pin down that each launched request code reaches the matching case in onActivityResult. The labels result should update the labels button text, and the segment result should honour ADD_SEGMENT. Appending to an empty list should give seqno 128, and appending after a last row should add 128. Renumbering should produce 128, 256, 384 and so on. Toggling a todo should update segstatus on the tapped row, and cutting should delete the row at the given position.